When a Cora workbook has empty rows or missing cells in the Overview, Results or Roadmap sheets, values can end up under the wrong heading, or rows can be misread, because positions seem to be counted from the cells and rows that are present rather than from their real places in the sheet. Spintax text that contains characters such as parentheses, "@", "/" or an empty option may also not come back as written. Every value should be read from its own row and column, with gaps staying gaps, and spun text should keep its options exactly as written.

The parsing side lives in CoraJson, which reads three sheets: Overview (header fields, correlation values, a factor table), Results (rank, host, link text, URL, summary) and Roadmap (factor name, deficit text, and more). The shared test helper in FxTestSupport says that CoraJson counts rows and cells as they stand, so the helper writes a cell in every column to keep the counts right. That tells me the reader probably walks physical rows and cells. When a cell is missing, the cells after it slide left by one. When a row is missing, every later Overview field is read one row too early. Real Cora exports can have such gaps, so this is the bug to fix.

I want the reader to index by real row number and column number. An absent row or cell should then give null, and every other value stays in its own place. A second patch that skips blank cells would still let values shift, because it goes on counting. So the fix belongs in CoraJson's row and cell lookup, not in a fallback for each field. Once that is done, the FxTestSupport comment should only say what the helper does (one text cell per column, blank ones included) and drop its claim about how CoraJson counts.

The test builds one workbook with all three sheets and places the gaps on purpose. In Overview, row 4 is left out entirely, so Keywords on row 7 must still read as "{a|b}". The Spearman row has no second cell and "0.5" in the third, and getSpearmansCritValue must return "0.5". The factor data row has no Factor ID cell, plus an extra cell past the last heading. Its "Factor Docs" must still be "Word count" and "Result 1" must be "12", and the extra cell must not break anything. In Results, Link Text is missing, so getLinkText must be null while URL and Summary keep their own values. An extra trailing cell sits there too. In Roadmap, the first data row has no factor-name cell, so the name must be null while the deficit still parses to 3.0. The next row keeps "Links" and 2.0 even with a trailing extra cell. I add a small helper, cells, that writes only the non-null values, and a null row writes nothing, so the gaps are real and not empty strings.

Edge cases for the fix: a null row must not throw where the code expects header text. Cells past the heading count should be ignored, not added under a made-up key. A missing factor name should stay null and not become the empty string, because the assertion checks for null.

Spintax is the other half. OutreachReportTask now fills #URL#, #HOST#, #SEARCH_TERMS# and #KEYWORDS# with literal replace, so a "$5" in the search terms survives. SpintaxUtil probably has the same weakness: it likely puts the chosen option back with a regex replacement or matches on text that holds regex metacharacters. Options such as "(a)" or "b@c/d" could then be misread, and an empty option in "{|}" may be mishandled. I still need to look at exactly how spin builds its output. Whatever the cause, the replacement should be literal.

The spin test should pin down that "{(a)|(a)} {b@c/d|b@c/d}" comes back as "(a) b@c/d". Both options are the same, so the result is fixed despite the random choice. It should also pin down that "x {|} y" gives "x  y" with two spaces, so an empty option leaves nothing behind and does not fail.